Test code that sets up the ISS pass computation for a location (the app's TLE plus an observer latitude and longitude) is written out in more than one test class. The ISS-Sichtungen tests build it inline, and the sensor-screen tests keep their own private helper. I want a single shared way to get it, so the setup cannot drift between tests.

SensorScreensTest has a private astroAt(lat, lon) that creates an AstroLib, sets the ISS two-line elements from App.Config.issTLE and sets the user location. IssSichtungenTest builds the same thing inline to compute the expected passes for Berlin. The two copies match today, but if one changes and the other doesn't, the tests would compare against different setups. I'll move astroAt into the shared test helper file next to launchMain and idle, as a top-level function, and give it a short doc comment.

SensorScreensTest then calls the shared helper, and IssSichtungenTest replaces its inline construction with astroAt(52.52, 13.405). Its AstroLib import goes away, and the helper file takes that import instead. While I'm in IssSichtungenTest, the launch-and-open boilerplate repeats in three tests (tutorial dismissed, city and coordinates set, then openSichtungen). A private openSichtungenOf(city, lat, lon) handles that. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.